Several identifiers in the app are misspelled or misleading. In IconActivity, the orientation flag is called "landscap". Elsewhere there is "bitmaptTask", a Bitmap parameter named "resourcePath", and a boolean called "isVisibilityGone" that is true when the bar is visible. These names make the code harder to read and invite mistakes. They should be corrected, with no change in behaviour.

In IconActivity the field landscap is read from the EXTRA_ORIENTATION intent extra before setContentView runs. It is then passed to the IconAdapter through setLandScape. I am renaming it to landscape in its declaration and at both uses. Nothing reads it by name outside this class as far as I know, but a project-wide search is worth doing. I am keeping the adapter's setLandScape method name as it is, so the rename stays a field rename only, and the flow of the value does not change.

The same cleanup touches other code. In MainActivityC, bitmaptTask and CreateBitmaptTask become bitmapTask and CreateBitmapTask, and SaveTest reaches into editor.bitmaptTask, so the test has to follow the rename or it will not compile. There I am also renaming new_add to adRequest, the addIcon parameter resourcePath to bitmap, and the inverted-sounding isVisibilityGone to isVisible. I am leaving their conditions untouched. No new test is needed: the existing SaveTest, once updated, shows that save still works after the rename.